The ledger screen's network requests send the password field under the key "password " with a trailing space. The backend expects a field named exactly "password", so it probably never sees the credential alongside the token and userid, and the ledger data requests are likely rejected or come back empty. Every request built in this fragment should send the password under the correct key. The ledger should then load reliably without any change to the token, the user id, or how the requests are sent.

Each Volley-style request in FragLedger overrides getParams and builds a HashMap. It puts "Token" from StatVar.bOfficeToken, "userid" as "30", and the password value. The password key is written as "password " with a trailing space in all seven of these blocks. Some blocks are formatted with spaces after the commas and some without, but the typo is the same in every one. When the form is encoded, that space ends up in the field name, so a server looking for "password" does not match it. That is the probable cause of failed ledger calls. Token and userid are already spelled correctly.

The fix is to correct the key string in every getParams in the fragment and leave the values and the other keys alone. A shared helper or a constant for the parameter map would remove the duplication, and the repeated blocks invite it. I'm keeping this to a literal correction so the behaviour change stays narrow and easy to verify. The main risk is missing one copy, so I'm checking every params.put for "password" in the file rather than trusting a count. Other fragments probably build the same map with the same typo, and that still needs a look across the project. The hardcoded userid and password value are outside this fix and stay untouched.

A test should capture the map returned by each request's getParams. It should assert that the keys are exactly "Token", "userid" and "password", and that no key has leading or trailing whitespace. A broader check that scans every request's parameter keys for whitespace would catch this class of mistake if it comes back.